The predicate on CameraController that decides whether the Camera2 path drives the preview is called usesSurfaceFix, which misreports what it checks. It returns prefersCamera2 only when the default instance is a Camera2Wrapper. Callers in the texture views and the scan activity read as if they were toggling a surface workaround. Related fields carry vague names too, such as DeviceInfo.value for what is really an SDK level. The names should say what they mean so the camera branching can be read and maintained safely, with no change in behaviour.

Today CameraController.usesSurfaceFix returns CameraController.prefersCamera2() when defaultInstance is a Camera2Wrapper. Every caller uses it to choose between the Camera2 path and the legacy preview. In Camera2TextureView that covers attaching the SurfaceTextureListener and setting ready, startPreview falling back to super when openCamera2 fails, stopPreview calling releaseCamera, and onSurfaceTextureAvailable/Destroyed. CameraSurfaceView2.initCamera and its surface callbacks do the same, and ScanCameraActivity uses it to decide whether to size the zoom bar from cameraWrapper.getMaxZoom. Nothing in these callers involves a surface workaround, so the name hides the real meaning. I'll rename it to usesCamera2 rather than add a wrapper that keeps both names, because two names for one predicate would invite drift.

The rename is purely mechanical. The body and every condition stay the same, including the negated checks in CameraSurfaceView2. I also need to update the comments that mention the old name, such as the one in initCamera. While I'm cleaning up names, I'll rename DeviceInfo.value to sdkVersion, since the device-list check compares it against sdkVersion with -1 as a wildcard. I'll also rename ScanRequest's cameraId parameter to symbologies, which is probably what the VideoCaptureReader argument actually is, though I should confirm that against the base constructor. Any other reference to the old names elsewhere still needs a search before compiling. Tests should confirm unchanged behaviour: usesCamera2 is true only for a Camera2Wrapper default instance that prefers Camera2, and the device match still treats -1 as any SDK.